After confirming an image sync to the gateway in the template custom screen, the sync state the request sets is wiped out right away. The screen then behaves as if no sync is pending. The state should hold until the list refresh consumes it, and then be cleared.

In the confirm dialog's onConfirmClick, the dialog is dismissed and imageSyncGateway(checkPhotoBean) is called, and only then is the isRefresh field set to 0. The comment there says this resets the sync state after the request is sent. Since imageSyncGateway probably sets isRefresh itself, the zero assignment overwrites that value immediately. Any later code that reads isRefresh then sees 0, and the pending-sync marker is lost. The fix is to reset isRefresh to 0 first and call imageSyncGateway afterwards, so the value the request sets survives. I'll update the comment to say the reset happens before the request sets the state again.

With the state now surviving, something has to clear it. In the list-refresh handler, before the loop that sets isCheck false when any entry isRefresh(), I'll turn isRefresh == 2 back into 0. That makes the value one-shot, which probably matches how the gateway call marks it. I still need to check which value imageSyncGateway actually assigns, and whether other paths rely on 2 persisting. A test should confirm two things: after confirming, isRefresh reflects the sync request rather than 0, and after the next refresh it is back to 0.